In the start window, the expression that hides or shows the start page based on the fragment back stack is written out twice: once in the back-stack listener and once for the initial state. The two copies can drift apart. The rule should live in one place so the first state and later updates always agree.

Right now the start page's visibility is set by the same expression in two places. One is a lambda registered with addOnBackStackChangedListener. The other runs straight after registration so the first state is correct, including after a rotation when the restored stack already holds a screen. Both copies check whether getBackStackEntryCount() is 0 and choose VISIBLE or GONE. If someone edits one copy and not the other, the start page will be wrong on first show but right after navigation, or the reverse.

I'll keep the lambda in a local FragmentManager.OnBackStackChangedListener, register that, and then call onBackStackChanged() on it directly for the initial sync. I prefer this over a separate private method because the listener object is already the natural owner of the rule. Behaviour stays the same: the page is visible only when the stack is empty. A test should check visibility on a fresh start, after pushing a fragment, after popping back to empty, and after recreation with a non-empty stack.